In the main screen the navigation drawer's lock state is inverted relative to the toolbar icon. When the back icon is showing, the drawer can still be swiped open. When the hamburger menu icon is showing, the drawer is locked closed and can't be opened by swipe. The drawer should be usable exactly when the menu icon is visible and blocked on back-navigation screens.

Right now handleBarVoltar(true) shows ln_bar_voltar, hides ln_bar_menu and sets the drawer to LOCK_MODE_UNLOCKED. The false branch does the reverse and locks it closed. That pairing is backwards. The menu icon exists to reach the drawer, and a back screen is a sub-level where a stray edge swipe shouldn't pop the drawer. The fix is to swap the two lock modes so that show=true gives LOCK_MODE_LOCKED_CLOSED and show=false gives LOCK_MODE_UNLOCKED. I'll also update the Javadoc to match.

resetActionBar relies on call order. Its comment says the second call wins and leaves the drawer locked closed. handleActionBar(true) comes first, and the second call is probably handleBarVoltar(false). After the swap, the final state is unlocked, so I'll reword that comment too. I should still check whether handleActionBar sets its own lock mode that might conflict. A test should check that back mode keeps the drawer closed on swipe, that menu mode allows it to open, and that the state after resetActionBar is unlocked.